The parameter names on the thumbnail strip's entry constructor and its two add methods are misleading. The flag is called "verticalVideo" although it only decides whether a video icon is drawn on the thumbnail. The bitmap argument of the entry is called "thumbnail" although it is the source image from which the square thumbnail is later built. Anyone calling these methods can misread what to pass. The names should match the fields they fill and what the values mean, with no change in behaviour.

Right now ImageEntry's constructor takes a bitmap named thumbnail and stores it in the source field. The entry also has a separate thumbnail field that is filled later, either on the next onDraw or right away in addImageWithInfo when the view already has a width and height. So the parameter is named after the wrong field. In the same way, the boolean verticalVideo is stored in showVideoIcon and passed to createThumbnail. Nothing in these methods looks at orientation, so the name claims more than the code does. addImage and addImageWithInfo repeat the verticalVideo name, which spreads the confusion to every caller reading the signatures.

I'll rename the constructor parameters to source and showVideoIcon so each one matches the field it is assigned to. That means the assignments read this.source = source and this.showVideoIcon = showVideoIcon. I'll also rename the boolean on both public add methods to showVideoIcon, and use it in the createThumbnail call.

I'm not renaming the fields or changing their types. Callers pass arguments by position, so a parameter rename leaves every call site working unchanged, and no other file needs editing. Behaviour stays exactly the same: the same values go into the same fields, the thumbnail is still built under the same width-and-height condition, and source is still cleared afterwards. No new test is needed. It is enough to check that the project still compiles and that adding an image still shows or hides the video icon based on the flag.